Our shared animation utilities can fade a view's alpha, but they have no way to make a view's background colour blend smoothly from one colour resource to another. Screens that switch state have to snap the colour instantly, which looks abrupt. We want a reusable colour fade that uses the same timing as the other animations.

AnimationCommonUtils today offers only alpha-style helpers. The text fade, for example, cancels any running animation, sets alpha to 0.2f and animates back to 1f over DURATION. Nothing in it animates colour, so any caller that wants a background to move between two colour resources has to call setBackgroundColor directly and get a hard cut. I'm adding a static helper that takes a view and two colour resource ids, resolves both through the view's context, and runs a ValueAnimator with an ArgbEvaluator. Each frame writes the interpolated int back with setBackgroundColor. I'm using ValueAnimator because ViewPropertyAnimator, which the existing helpers use, cannot interpolate colours. ArgbEvaluator blends the channels properly instead of interpolating the packed int.

For edge cases, a null view should just return, as the other helpers guard against missing views. Resolving colours through Context.getColor probably needs API 23 or higher, and the minSdk still needs a look. Unlike the text fade, this doesn't cancel an earlier colour animator, so rapid calls on the same view can overlap. Callers probably still need to be wired to the helper. A test should check that the background starts at the from colour and ends at the to colour after DURATION, and that a null view is a no-op.